In OfferPriceRecordActivity, the pull-to-refresh and load-more listeners are written against short, meaningless type names instead of the real refresh-layout listener interfaces and annotations. The code is hard to read, and it is unclear what each callback is for. These callbacks should use the library's own listener, layout and nullability types. Behavior must stay the same.

Right now `initListener` hands `binding.refreshLayout.u` an anonymous `gm2` whose `e(e43)` reloads with `requestOfferPriceRecords(false, false)`. It hands `s0` an `ol2` whose `r(@r72 e43)` loads more with `requestOfferPriceRecords(false, true)`. Judging by those calls, these are the refresh and load-more callbacks of the SmartRefreshLayout API, with `e43` standing for the layout and `r72` probably a non-null annotation. Other screens in the project, like OrderActivity and AuctionFragment, are moving the same way to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and androidx `NonNull`. I'll match that here so all the paging screens read alike.

I'll only swap the imports and the type names in the two anonymous classes. The setter calls `u` and `s0` and the callback method names `e` and `r` stay as they are. I'm assuming the named types line up with the short ones. That needs checking at compile time, since a mismatch would leave the callbacks no longer overriding anything. A quick test should confirm that pull-down still calls the request with `false, false` and that load-more still calls it with `false, true`.